The display manager in package d works in terms of a type called `f_2`. That name says nothing about what the type holds: a named display entry with a priority, display name, prefix, and two sets of lore lines. Anyone reading `reload`, `getEntryFor` or `getEntries` has to open the type to learn what is being loaded, sorted and returned, and the public method signatures are just as opaque to callers. The type should have a descriptive name that says it is a display group. Behaviour must stay exactly as it is today.

Today `DisplayManager` in package d keeps a volatile `entries` list and a volatile `fallbackEntry`, both typed as `f_2` from package e. `reload` reads the data file and builds one `f_2` per section in two similar places. Each is built from key, priority, displayName, prefix, loreLines and tablinkLoreLines, with the alternate lore falling back to the ordinary lore when it is empty. `reload` sorts the list by `priority` in descending order. If no entry matches the default name key, it takes the last entry after the sort. `getEntryFor` returns the fallback for a null player. Otherwise it walks the entries, skips the excluded name, and returns the first entry whose own permission, or whose prefixed-name permission, the player holds. If nothing matches it returns the fallback, or a freshly built default from `defaultEntry()`.

None of that logic is the problem. The type name is. `f_2` is unclear and hides what the manager deals in, and it leaks into the public API through `getEntryFor` and `getEntries`. The accessors in use (`name()`, `priority()`, `permission()`) and the six-argument constructor suggest it is probably a small record of display data. A name like `DisplayGroup` matches the "group" wording already used in the `DisplayManager` of package f.

I am choosing a plain rename and keeping the type in package e. The import becomes `e.DisplayGroup`, and every use in this file follows: the field types, the local `loaded` list and `defaultEntry` variable, the two constructions in `reload`, the `DisplayGroup::priority` comparator, the loop variable in `getEntryFor`, the return type of the private `defaultEntry()`, and the public return types. I am not restructuring anything else. The duplicated construction blocks in `reload` are tempting to merge, but doing that here would mix a behavioural risk into what should be a pure naming change. The field and method names already read well, so they stay.

The rename has to be consistent across the project. The type's own declaration in package e needs renaming, and any other callers of `getEntryFor` or `getEntries` that spell out the element type need updating, which still needs a look. Other managers in the codebase have similar one-off types that are getting descriptive names too. Those live in different packages and are separate types, so I must not point this class at them by mistake. Nothing here depends on the type's simple name at runtime, as far as this file goes, so there should be no reflective or config lookups to chase. That is still worth a quick search.

Since behaviour is meant to be unchanged, the checks should pin down what exists now. After `reload`, `getEntries` is sorted highest priority first. When the configured default key is absent, the fallback is the lowest-priority entry. When the list is empty, `getEntryFor` returns a built default with priority 0 and an empty display name. For a null player, `getEntryFor` returns the fallback. An entry whose name matches the excluded name is never returned from the loop, even for a player holding its permission. Beyond that, the project compiling cleanly is the main signal that every reference moved.